A product conversion saved through its persistence delegate loses its size mappings and its finishing-method mappings. Loading its details brings back only the wearer inventories that get a destination of their own. Saving it writes nothing to the size-mapping or finishing-method-mapping tables. Every screen or process that converts a wearer inventory from the source product to the destination product therefore sees no mappings. The conversion's details should load and store its size pairs and finishing-method pairs along with the header, so that a conversion keeps its mappings after a round trip.

At present `loadDetails` on the product conversion delegate fills one collection, the conversion's wearer inventories, through the separate `IPDProductConvWrInventory` bean. It ignores the PRODUCTCONVERSIONSIZE and PRODUCTCONVERSIONFM rows. The delegate has no post-create or post-store hook either, so whatever the business object holds in `getAllProductConversionSizes` or `getAllProductConversionFMs` is never written. The new phase-out wearer inventory delegate refers to a PRODUCTCONVERSIONSIZE_ID, which makes the size rows a real dependency and no longer optional data.

For loading, I query each child table by PRODUCTCONVERSION_ID, ordered by its own ID so the order stays stable. I read the source and destination references with `ref(..., SizeDefinition::new)` and `ref(..., FinishingMethod::new)`, the same shallow-reference style the rest of the delegate uses. The column for the finishing-method destination is DESTFINISHINGMETHOD_ID and not a longer name, so I must match that exactly. The wearer-inventory load stays where it is, after the two new queries.

For storing, I hook both `actionsAfterCreatePO` and `actionsAfterStorePO` into one routine, so the header ID exists before any child insert. The two child kinds need different approaches. Size rows carry their own identity, and phase-out wearer inventories point at them by ID. Deleting and re-inserting them would orphan those references or break a foreign key. So I honour each size row's dbFlag: 'I' gets a fresh ID from the table sequence and an insert, 'U' gets an update by ID, and 'D' gets a delete plus removal from the in-memory list through the iterator. Every size row then has its dbFlag set to 'X'. Finishing-method rows have nothing that refers to them, so I take the simpler path there: delete all rows for the conversion and re-insert the current list with new IDs. A caller doesn't have to track flags on them.

Edge cases follow from this. A null collection means "not loaded", and I leave the database alone for that kind rather than wiping it. An empty but non-null finishing-method list does clear the table, which is intended. Source or destination references may be null, so I bind them through `nullableID`. ID generation calls `getTableNextID` on the transaction connection. I wrap it in a small helper that routes an SQLException to `ExceptionHandlerServer.handle`, the same pattern the stop-signature insert follows. SYSTEMUSER_ID and TIMESTAMP are filled from `getSysUserID()` and one timestamp shared across the whole save.

Elsewhere, the `ProductConversionSize` and `ProductConversionFM` classes must expose the accessors I rely on: ID constructor, setID, getDbFlag/setDbFlag, and the source/destination getters and setters. `ProductConversion` needs setters and getters for both lists. Those probably exist or are arriving with related work, but I still need to check them. I also need a look at whether anything removes a conversion without cleaning up its child rows first.

A test should save a conversion with two sizes and two finishing methods, reload it, and compare the pairs. It should then flag one size 'U' and another 'D', replace the finishing-method list, and save again. The updated size must keep its ID, the deleted one must vanish from both database and list, every remaining flag must read 'X', and the finishing-method rows must equal the new list exactly. Another case: save with null lists, and confirm the existing rows survive.